In the club lobby, a cash room's row tells players how many seats are taken but not what it costs to sit down. The row should also show the room's buy-in, which is 100 big blinds, so players can pick a table that suits their stack.

The lobby list under listview_gambling_list already renders a cash room's row with room_players as seated-of-seats, for example "0/9". The row also has a room_antes text view, but I still need to check what the adapter puts there for cash rooms today. I will derive the buy-in from the room's big blind times 100 when the row is built, rather than storing a separate buy-in value that could drift away from the blinds. This keeps the figure consistent with what the table actually asks for.

Sit-and-go rooms, whose "kind" setting is "sng", probably have a fixed entry and no blind-based buy-in. Their rows should keep whatever they show now. The existing ClubLobbyTest scenario already switches to the omaha tab and finds the omaha row by RoomInfoBean.getRoom_name(). The test should assert that this row's room_antes reads "1000", alongside the existing "0/9" check.